The type-1 home-banner popup dialog no longer builds against the rest of the project. It refers to a click helper with an unclear one-letter name, to view ids its layout binding doesn't appear to provide, and to banner fields spelled `subTitle` and `btnText`. It needs to compile and keep its current behaviour: show title, subtitle, button and description, act on the main button, and dismiss on close.

Right now `onCreate` binds `data.title` and `data.subTitle` to `tvPopTitle` and `tvPopTitle2`, sets the button text from `data.btnText`, and wires clicks through `a { ... }`, both on `button` and on `btnClose`. Elsewhere in the project the banner bean is read as `buttonText` and `subtitle`, and the click extension is imported as `clickNoRepeat`. So these names are probably out of step with the bean and the helper library. I still need to check the generated `DialogXpopupType1Binding` fields: I expect `secondText` and `thirdText` for the title and subtitle and `imageView` for the close control, while `button` and `firstText` are already correct.

I'll only rename references and leave the logic alone. The raw `title` and `subtitle` fields stay in use, not the `popTitle()` accessors. The button text is still assigned directly rather than through `bindText`, and `desc` still goes to `firstText`. The close control must only call `dismiss()`, and the main button must call `dismissWith(Type1DetailAction())`. It's easy to swap these two by mistake while renaming views, so a test should pin both. It should also check that a null subtitle is handled by `bindText` exactly as before.